When the map screen plays its star effect, the stars do not land on the node they should. They are offset vertically from where the node is drawn, and they can appear on the wrong node. When the cursor already sits on the target node, they still end up displaced. The stars should sit exactly on the node that marks how far the player has progressed, matching what the map paints.

In the STATE_SHOW_EXTRA case, the star position is computed with the same offsets paint uses. It starts from the centred cursor level and then adds pathDistanceX and pathDistanceY to reach the target node. Two things are off. First, the target is taken from unlockedLevel, while the map's notion of the reached node is GameMap.limit, so I switch the level to that. Second, the vertical base adds GameTables.scaledM for the cursor node's type, but the horizontal base subtracts scaledL. The comment says paint uses the same offsets, so the anchor should be subtracted here too, which flips the sign on the y term. I'll still check paint to make sure it really subtracts scaledM.

pathDistanceY also has a bug. Its else branch catches every case not handled by the first branch, which probably tests start < end. So when start equals end, it falls into the "negative distance" path and returns a non-zero height built from nodeHeights and scaledM. That is exactly the case where the cursor is on the target node. I'm narrowing that branch to start > end and initialising distance to 0, so equal indices give no vertical travel. pathDistanceX should get the same check for this edge. A test should place the stars with the cursor before, after and on the target node, and compare their rect with the painted node rect each time.